The protocol handlers in the codebase contain many redundant casts: float values cast to float, ints to int, bytes to byte, and a String cast on a map lookup that is already typed. They clutter the code, trigger IDE and lint warnings, and make readers wonder whether a conversion is meant. We want them removed across the protocol classes without any change in behavior.

In this class's heartbeat building, `totalTime` and `workTing` are already floats, because each comes from dividing a long difference by `1000f`. Casting them again to float for `totalTimeLong` and `workingTimeLong` does nothing. In `dataTouchuanOrder`, `bytes.length` is already an int, so `(int)` before subtracting 27 is also a no-op. I only drop casts whose operand already has the target type. Narrowing casts stay, because they change the value, and so do casts that are needed after `SPUtils.get`, which returns a generic object. Removing a no-op cast cannot change the computed values or the bytes passed to `float2byte`, and the array size in `ctc1` stays the same.

The same cleanup goes through the sibling protocol classes: the frame counter comparison with `0X7F`, a `Math.round` on a float that already returns an int, byte-to-byte array copies, the `(int) len` sizes for picture buffers, and a String cast on a map value that is probably already typed as String. For that last one I need to check the map's declared generic type, otherwise it will not compile. No new tests are needed beyond a clean compile and the existing heartbeat and passthrough output staying byte-for-byte identical.